The PAPI rendering code passes raw numbers to OpenGL calls: 1032 and 5632 to glMaterial, and 4 to the tessellator's startDrawing. A reader has to know the GL enum values by heart to understand what face, material property or primitive mode is meant. The calls should read as what they are, with behaviour unchanged, matching the cleanup done elsewhere in the rendering and GUI code.

PAPIModel compiles the body display list by calling modelBase.renderAll() and then setting an emissive white material with glMaterial(1032, 5632, …). After glCallList it resets the same property to black so the glow does not leak into later drawing. The light list starts the tessellator with startDrawing(4). These numbers are GL_FRONT_AND_BACK, GL_EMISSION and GL_TRIANGLES, but nothing in the file says so. The only clue is the comment about clearing the material colour. I'll swap in the named GL11 constants. They hold exactly these values, so the compiled display lists and the tessellator batch come out identical. This is a readability change only, with no behaviour change.

I could add comments explaining each number. The ILS GUI shows why that is worse: its comments like "Mode 1 is GL_LINES" are being dropped in favour of the constants themselves. Named constants cannot drift from the code. The same substitution is going into AerodromeBeaconModel and ILSReceiverGui, and LandingPointGui switches to Keyboard key constants, so this file should follow suit. GL11 is already imported here. No test can observe the difference. The thing to confirm is that the body still glows and is reset afterwards, and that the lamp still renders as triangles at full brightness (240).